The phone-number update screen no longer compiles against the current picker, MFA challenge and DI code. The component import points at the old inject package. Two calls also still use old parameter names: ValrevanSelectItemActivity.createIntent's title argument and ValrevanMfaChallengeActivity.createIntent's action argument. The screen needs to build and behave as before, in line with the other contact-update screens being migrated.

Right now MacUpdatePhoneNumberActivityV2 imports DaggerUpdatePhoneNumberComponent from inject. It opens the region picker by passing dialogTitle = titleRes to ValrevanSelectItemActivity.createIntent. It starts the challenge by passing mfaAction = mfaAction to ValrevanMfaChallengeActivity.createIntent. The component now lives in app.inject2 as UpdatePhoneNumberComponent, and the two named arguments have been renamed to titleRes and action. Those are the names the sibling screens (MacUpdatePhoneNumberActivity, MacUpdateEmailActivity) are switching to as well.

I'll import UpdatePhoneNumberComponent under an alias of the old Dagger name. That keeps the builder call in this file untouched and matches what the other screens do. The alternative is renaming every use site, which needs more edits for no gain. Keeping named arguments avoids silent misordering. The values passed stay the same, so behaviour should not change. The view interfaces are also tightening startMfa to non-null Strings and showOptions to a non-null list. It probably still needs a look whether this class overrides those and must match. A smoke test should check that the picker intent still carries the title resource and the MFA intent still carries activityId and action.